The role selection adapter used by the special-creation screen probably no longer builds: its explicit setter for the "all" role id seems to collide with the accessor Kotlin generates for the `allRoleId` property. It should compile again with unchanged behaviour.

`RoleSelectAdapter` keeps an `allRoleId` property. It has an explicit getter that returns it and an explicit `setAllRoleId(Long)` that assigns it. When the list is loaded, every role with `type == 3` passes its id to that setter, so the last one wins. Every role is wrapped as a selected `SelectableRole`. I can't confirm the property's declaration from these lines, but if it is a non-private `var`, Kotlin emits its own `setAllRoleId(J)V`, which probably clashes with the handwritten function on the JVM.

The least invasive fix is to rename the handwritten setter to `setAllRoleId2` and point the call in the list-loading code at it. Making the property private or dropping the explicit function would change the visible API more. Any callers of `setAllRoleId` in other files, for example in `CreateSpecialActivity`, still need a check. The getter is left alone. A test should load a list with several type-3 roles and assert that the getter returns the last one's id and that every item starts selected.